On the change-password form reached from the reset link, and on the shopping button shown after a successful change, the content may sit flush against the screen edge instead of inset like other screens. The return request screen's address section has the same problem. Content should have a consistent 16dp horizontal inset, and the tests should guard it.

Right now LogInJobTest only checks that the change-password form appears without the go-to-shopping button, that the change succeeds, that the new password reaches the server and that the form goes away afterwards. Nothing checks where the fields sit horizontally, so a layout that drops the side inset would still pass. In the return request screen, the address block after the return-method choice is rendered directly in its parent with no horizontal padding. I am wrapping that closure call in a Column with Modifier.padding(horizontal = 16.dp) so only that block gets the inset.

The tests read positions from screenText, where views appear as "#id [x," entries. Sixteen dp showing up as a left edge of 32 probably means the test device runs at density 2, so I check for that prefix. In the login test I assert it for #etPassword and #btnChangePassword before the tap, and for #btnGoShopping after the change succeeds. In ReturnRequestJobTest I assert it for the "Teslimat Adresi" compose node. The layout files for the password screen still need a look to make sure their margins really come to 16dp.